The closure classes behind the combined-graph statistics page are cluttered with casts that do nothing: null arguments cast to Object, `this` cast to Closure before calling getThisObject, and constructor parameters re-cast to the type they already have. They make long, hard-to-read lines even harder to review. I want these redundant casts gone across the page's closures so the code reads plainly, while the rendered page stays exactly the same: hidden id field, output-device select, Update button and the surrounding static parts.

In this closure class, the first doCall writes a static part and then calls invokeTag three times: hiddenField carrying params.id, select over outputDevices with deviceId keys and friendlyName labels, and submitButton named outputDeviceSubmit. Each call builds its argument list with ArrayUtil.createArray and passes the tag body as `(Object) null`, because these tags have no body. The no-argument doCall forwards to the one-argument form with `ScriptBytecodeAdapter.createPojoWrapper((Object) null, $get$$class$java$lang$Object())`. In every one of these places the cast does nothing: the target parameter is already of type Object, and null is assignable to it without help.

The need is readability. These lines are already very long because of the fully spelled-out GroovyPageAttributes class getters, and the extra cast is one more token a reviewer has to check for meaning it does not have. The sibling closures show the same pattern in other forms. The outer closure3 calls `((Closure) this).getThisObject()` from inside a class that is itself a Closure. The closure2 constructor assigns `(Reference) codecOut` when the parameter is already declared as Reference. The outer closure1 passes `(Object) null` as the body for captureMeta and flot resources. I plan to clean all of these up together, so the page's closures follow one style.

I could add a local Object constant for the null body, or a small helper for the invokeTag calls. That would change the structure of every call and add a name for no real gain. Plain `null` is the smallest edit, and it keeps the call sites and the sites[n] numbering exactly as they are. That matters because the comments here rely on that order. For example, part 17 is printed twice because $const$0 is reused, and body assignments must directly precede their own invokeTag.

The one real risk with dropping a cast on null is overload resolution. If ArrayUtil.createArray were only a varargs Object... method, a lone null could be read as the array itself. Here null is always one of five arguments, so it can only land in a parameter slot, and createArray probably has fixed-arity Object overloads in any case. createPojoWrapper takes the null as its first argument next to a Class. If that method has another two-argument overload whose first parameter is a reference type, a bare null could become ambiguous or pick a different method. I still need to check its signatures before relying on the change, and compiling will settle it. The getThisObject and Reference casts carry no such risk, because the static types already match.

No behaviour should move. The hidden field still gets params.id, or null when the id is missing. The select still preselects params.outputDevice and keeps the "none" no-selection entry. The button still submits its name with the form. The no-argument doCall still delegates with a null argument. The other closures of this page get the same treatment, and since further files are part of the same cleanup, I will search them for leftover `(Object) null` or `((Closure) this)` so nothing is missed.

A test should render the page and compare its output with what it produces now. It should cover a request with an id and outputDevice set, and one without either. The checks are that the hidden id field carries the id or is empty, that the select preselects the chosen device and falls back to "- None -", and that the Update button is present. Calling the closure with no arguments should render the same output as calling it with null.